The touch listener that scales a view on press is hard to read. A local flag that is never changed is returned at the end, and the release check is named as if it detected a user lifting a finger. Rename these so the code says what it does, with no change in behaviour.

In onTouch, the local isMonitorEvent is set to false and never reassigned, and it is the method's return value. So onTouch always returns false and the touch stays unconsumed. A reader might guess the value could be true on some path, which it never is. Returning false directly states the intent and removes the dead variable. I keep false so the view's own click and touch handling still runs.

The other name, isUserPressReleased, holds whether at least 150 ms have passed since pressStartTime, using >= 150L. It is not about release at all, and the comment above it says short presses skip the scale-back on cancel. Calling it isHeldLongEnough matches the condition, and createReleaseAnimator still runs only when it is true. Nothing else needs to change. A test could check that onTouch returns false for every event type, and that the release animation starts only once the press has lasted 150 ms or more.